Several main-menu entries do nothing when tapped. Today only Weather opens a screen, so "Food and Info", the food venues, the betting page and the inside track are dead ends. Each of these entries should open its own screen, loaded with the right feed, so users can reach content that the app already supports.

In MenuActivity the menu action is matched against BaseConstants tags, and only TAG_WEATHER sets `screen`. Every other action leaves `screen` null, so no Intent is started. The fix is to add branches for TAG_FOOD_INFO, TAG_FOOOD_VENUES (the constant really is spelled with three O's, and I must match it as it is), TAG_BET and TAG_INSIDE_TRACK. Food and Info picks between its two feeds itself, so it only needs a class. The others are generic item lists that read the shared SELECTED_CONTENT_URL and SELECTED_CONTENT_TAG statics, so I set those before starting the screen. There is no separate venues feed: the venues are the items of the Food feed, so that branch uses CONTENT_URL_FOODS and CONTENT_TAG_FOODS. The bet screen also needs SELECTED_HEADER_TAG set to CONTENT_TAG_HEADER.

Because the statics are shared, a stale value left by an earlier screen would load the wrong feed. So each branch sets every value its screen reads. The ServiceRequest test should parse food.xml for venues. Tests should check that each menu entry starts the expected activity with those statics set. They should also check that venue rows come from the Food feed, and that a banner on FoodInfoActivity opens its item, which needs an onBannerItemsLoaded override there.